The response-routing table in the command transceiver is read and written from different threads with no coordination. Start clears it, executors register into it, and the receive path looks types up in it, so a lookup can race with a registration or a clear. Separately, the transmit path serializes writes by locking the transmitter object itself, so any other code that locks that object can stall sending. Routing should stay consistent under concurrent use, and frame writes should stay whole without outside locking getting in their way.

Today the dispatcher keeps `executorsByType`. `start` clears it, `register` puts one executor under each given response type, and `dispatch` reads it with a bare `get` to decide between the worker thread and the processor. The comment near `start` says `createHandler` has to run after `start`, which means registrations come from caller threads while `dispatch` runs on the receive side. The map type probably isn't made for concurrent access, so nothing here is safe from a torn or stale view. I'll guard every access with the map's own monitor. I prefer this to swapping in a concurrent map because `register` loops over several types, and holding one lock across that loop means `dispatch` and `clear` never see half a registration. In `dispatch` I only hold the lock while reading `e`. Handing the response to `executorService` or the processor stays outside the lock, so a slow handler can't block new registrations. The behaviour where registrations made before `start` are lost does not change.

For `send`, the method is `synchronized` on the transmitter instance. The builder-style setters return `this`, so the instance is probably shared widely, and anything else that synchronizes on it competes with writes. I'll move the locking to a private `sendLock` object. The null and empty check runs before taking the lock, and only the log and `dataConnection.write` run inside it, so concurrent frames still go out one after another and whole.

Tests should check three things. Concurrent `register` and `dispatch` should route consistently, and a multi-type registration should be visible all at once. A `send` should still go through while another thread holds the transmitter's monitor. Frames from parallel senders should reach the connection without interleaving.